Tapping a bottom tab that is already selected scrolls back to the top only on the home tab. On every other tab the tap does nothing, so users on a long list have to swipe all the way back up. Every page should return to its top on a second tab tap, the same way home does now.

Right now HomeFragment has its own onTabReselected and a static scrollToTop helper. The helper walks the view tree depth first, resets the first RecyclerView with scrollToPosition(0) or the first NestedScrollView or ScrollView with scrollTo(0, 0), and returns whether it found one. No other page has this, so whatever calls onTabReselected probably can only reach home. I'm moving both pieces up into BaseLifeCycleFragment so every fragment has them. The default onTabReselected scrolls the fragment's own root view and does nothing when getView() is null, which covers a page that isn't created yet or has been torn down. Subclassing a shared helper is better than copying it into each fragment.

HomeFragment keeps its own override with @Override, because it has to scroll the current pager page instead of its whole root, and it drops its copy of scrollToTop along with the now unused imports. Something still has to route reselect taps to whichever fragment is showing, which needs a look. Tests should check that the first list in depth-first order scrolls and not a later one, and that a tree with no scrollable view returns false.